The shared composable fields in DiagnoseScreensKt have names that do not match what they draw. In MainScreenContent, the Yes and No buttons of the consent question use fields called lambdaProgress and lambdaMeter. Readers are misled about what each button shows. The fields should be renamed after the label they render, and every caller across the screens should be updated so the code reads truthfully.

MainScreenContent chooses its part by $r8$classId. Cases 0 and 1 each remember an ActionHandler for mainActivity, with mode 1 or mode 0. They then hand DiagnoseScreensKt.lambdaProgress or lambdaMeter to o0.l_2.e as the button content. These are the Yes and No labels of the consent question, as the class comment already says, but the field names suggest a progress bar and a gauge. The same problem runs through DiagnoseScreensKt. lambdaVehicleItem draws a remove label, lambdaLabelValue is the "what repaired" field label, and lambdaDivider is the save-check button text. I am renaming the fields after what they render: lambdaYesLabel, lambdaNoLabel and the others. Keeping the names and adding comments would not help much, because the misleading names would still show up at every call site.

This is a pure rename. The ActionHandler modes, the flags 805306368 and 510, and the remember logic all stay as they are. The class comment needs to say lambdaYesLabel and lambdaNoLabel. Every other reference, in DashboardContent, RepairResults, ScreenLambda, DiagnoseItemLambda and probably more, has to move to the new names in the same change, or the build breaks. A compile is the main check. A UI test could also confirm that case 0 still shows the Yes label with mode 1 and case 1 shows No with mode 0.